The Newland scanner code builds its scan listener on a class named e_2, which says nothing about what it does and hides that it is the scanner listener interface. Readers and maintainers need the listener type named for what it is, with scanning behaving exactly as before.

Right now NewLandOpenAPIScanUtils gets the scanner service as a c from NewLandDeviceService.getScanner(). It then creates an anonymous e_2 whose initializer calls attachInterface(this, "com.newland.aidl.scanner.AidlScannerListener"). So the descriptor string already says what this type is, and the class name is the one place that doesn't. I'm renaming the listener type to AidlScannerListener so the class name matches the descriptor it registers under. The import, the declared type and the anonymous class all change, but the descriptor string stays as it is. A binder only matches on the descriptor, so keeping it unchanged is what lets the remote scanner service still accept the callback.

I'm leaving a_2 and c alone here so this change stays small. Any other file that imports e_2 probably needs the same update, and that still needs a look. Renaming the class itself in the scanner package is part of the same work. A test should check that the listener still reports the same interface descriptor and still receives scan results from the scanner service.